In the intent-contract list screen, tapping the "load more" footer row while a page is still loading starts another load. Repeated taps can fire several overlapping requests for the same page, which can give duplicate rows or a wrong page count. Taps on the footer during a load should be ignored until that load finishes.

Right now the list's onItemClick checks whether the clicked view is footmore. If it is, it shows pb_loading, sets tv_more to "正在加载……" and calls getData() without any condition. Nothing records that a fetch is already running, so each tap starts a new task, and pageIndex is probably read by each of them before any finishes. The fix is a boolean field that is set true in the task's onPreExecute and cleared in onPostExecute, with the footer click returning early while it is true. I am putting the flag in the task lifecycle rather than in the click handler so that it also covers the first-page load, which does not go through the footer.

Clearing the flag early in onPostExecute, before the dialog is dismissed or the result is handled, means a later error path there cannot leave it stuck. I still need to check whether the task can be cancelled, because onPostExecute would not run then and the flag would stay true. A test should tap the footer twice quickly and check that only one request is made.